The drag tracker's boolean that the nested scroll connection clears when a drag takes over has a name that misstates its meaning. Readers take it to mean an animation is running. It should be named for what it actually tracks, with behaviour left unchanged, so the scroll and drag logic is easier to follow.

In DragNestedScrollConnection, both scroll branches clear tracker.animating before they consume pixels. The first branch runs when content is active, the source equals 1, scrollY is positive and startX is above 0. The second runs when scrollY is negative and startX is below 1. The flag is only cleared here, and that happens as the user's drag starts driving progress. As far as I can tell, it marks a queued step that has not started yet, probably a settle, rather than a running animation. The name "animating" suggests the latter, so I want a name that describes a queued state.

This is a rename only. Both assignments still set the flag to false under the same conditions. The field itself and every reader or writer in the tracker and the other classes that use it need the same rename, and I still need to check each one. A test should confirm that progress and pixel consumption in both directions behave the same as before. It should also confirm that the flag is still cleared whenever a drag consumes scroll.